The talent code hard-codes two numbers: how many talent tiers exist and how many levels each tier takes to unlock. These appear in several places: the list of tiers a player can pick, building the talent items in the inventory, the check before opening a tier's menu, and the menu title's level number. The talent definitions already state these values. If someone changes them there, the talent logic disagrees with them. The talent logic should follow the talent definitions so both stay in step.

Right now the class loops `for tier = 1..5` in two places. It treats a tier as unlocked once `level >= tier * 5`: the available-tier loop breaks on `level < tier * 5`, the inventory builder sets `unlockLevel = tier * 5`, and `openTalentMenu` returns false when `getLevel(id) < tier * 5`. The GUI title also prints `tier * 5`. Each of those 5s means one of two things: the tier count or the levels per tier. `Talent` already has `MAX_TIER` and `LEVEL_PER_TIER` for these. The literals happen to match today, but they drift silently if either constant is tuned.

I'm using the existing constants on `Talent`, not a local constant in this class. The tiers belong to the talent definitions, and a second copy here would just move the drift. Every site switches, including the title, so the displayed level can't disagree with the actual gate. Nothing else needs to change. The comparisons stay strict `<`, so unlocking still happens exactly at `tier * LEVEL_PER_TIER`.

One thing needs watching. The inventory loop indexes `ItemChestManager.TALENT_SLOT_ORDER.get(tier - 1)`, and the comment there still says it must hold at least five entries. If `MAX_TIER` ever goes above the list's size, that lookup will throw, so the list needs a look and the comment should really refer to `MAX_TIER`. A test should check that a player at `LEVEL_PER_TIER - 1` has no open tiers and one at exactly `LEVEL_PER_TIER` has tier 1. It should also check that `openTalentMenu` applies the same gate and that no tier above `MAX_TIER` is ever offered.